Clearing the cache from the "more settings" screen runs the file deletion on the UI thread, so while the "正在清除.." progress dialog is shown the app can freeze, and on a large cache it risks becoming unresponsive. The deletion should run in the background, and the result should still be reported back on the UI.

Right now the clear-cache click shows the progress dialog and then posts a Runnable to mClearCacheHanlder. That handler delivers to the main thread, so FileUtil.deleteFilesByDirectory walks and deletes the whole directory on the UI thread right after the click is handled. deleteflag is also only set to CACHE_DELETE_START once that runnable begins. Posting only delays the work. It does not move it off the main thread, so the dialog cannot animate and a big cache can stall the UI.

I'll run the same body on a new Thread instead. The sendEmptyMessage calls on mClearCacheHanlder for success or failure still marshal the result back to the main thread, so the dialog dismissal should keep working there, though that handler's code probably still needs a look. I'm moving deleteflag = CACHE_DELETE_START before the thread starts, so the flag reflects the in-progress state at once. That matters if something reads it to block a second tap while the first delete is still running. A test should check that the delete happens off the main thread and that each outcome message reaches the handler.